Range requests served by the WebView's local media handler advertise one byte range in Content-Range, but the body keeps going past the requested end until the end of the file. Players that ask for a bounded range get more data than promised, which can confuse or break seeking and playback. A 206 response should carry exactly the named bytes.

Today the handler in MediaWebViewClient opens the source stream and skips forward to start. It then hands that stream straight to a WebResourceResponse and, when ranged, sets headers describing start through end. Nothing stops the stream at end, so the WebView reads to EOF. That is why the body overruns whatever Content-Range claims. Only the end bound is missing, since the skip loop already handles the start.

Rather than copying the slice into memory as a ByteArrayInputStream, which could be large for media, I'll wrap the stream after the skip. The wrapper will be a small FilterInputStream that counts down from end - start + 1 bytes. Both read() and the array read() return -1 once the count is spent, and the array read asks for at most the remaining count. If the underlying stream ends early, the count simply stays above zero and EOF passes through. The non-ranged path goes through the same wrapping too. That should be harmless as long as end is the last byte there, but that assumption needs checking. A test should request a middle range and assert the body length equals end - start + 1 and the bytes match that slice. It should also check that a full, unranged request still returns the whole file.